In the purchase list adapter's bindItem, the single row being bound is held in a local named purchases. That is the same name as the adapter's list field, which has to be reached as this.purchases to tell the two apart. Readers have to stop and work out whether each reference means the whole list or the one item, and a later edit could easily grab the wrong one. The local should carry a singular, unambiguous name. Nothing visible should change: the same rows, text, colors, visibility and click behaviour.

Today bindItem starts by pulling one entry out of the adapter's list with this.purchases.get(position). It stores that entry in a final local that is also called purchases. Every later access goes through that local: company name, numberLabel, statusLabels, supplier fields, products, applyAt, currentUser, messages, businessType, loanAmount, buyer, expireType and expireDays. The code works, but the local shadows the field. The only thing that tells them apart is the explicit this. on the one line that reads the list. Anywhere else in the method, a bare purchases means the single PurchaseItemModel.Purchases item, even though the name reads like a collection.

The trouble is readability and risk, not a wrong result. Code such as purchases.messages.size() or purchases.products.totalCount looks as if it works on a list. Someone adding a line that really needs the list size, or another element, could write purchases and silently get the row instead. That would still compile whenever the member names happen to line up. A singular name states plainly that this is one purchase.

I'll rename the local to purchase and update every reference inside bindItem. I'll keep the fully qualified type so the variable type stays the same. I'm leaving the field name alone. Renaming the list field instead, say to purchaseList, would also end the shadowing, but the field is probably used in getItemCount, the constructor, setters or the click listener. The change would then spread across the whole class and maybe its callers, for no real gain. Renaming the local keeps the change inside one method and adds no behaviour.

The edge cases are about not changing anything by accident. Every access must move over, including the ones in the businessType == 2 branch, the else branch, the messages check, and the expireType block with its switch and its SpannableString text. A missed reference would not compile, because purchases would then resolve to the list field, which has no company or products member. That gives a useful safety net. I must also not "fix" anything along the way. The else branch still passes totalPrice to formatAmount with no empty check. An empty loanAmount still shows "0.00" without a unit. Index 0 of statusLabels is still read without a size check. The setTag(position) logic stays the same. Those are separate matters, and the comments describing them stay as they are.

Nothing outside this method should need changes, since the local is not visible elsewhere. I should still look for other methods in the class that use the same local-shadowing pattern. If there are any, they could get the same rename later, or in this change if it is trivial. The explanatory comments around the binding talk about the fields, not the variable name, so they read correctly after the rename.

There is no new behaviour to test. Any existing adapter or UI test that binds a row and checks the seller name, number text, status text and color, goods text, the distribution versus purchase visibility, and the expiry label should pass unchanged. If no such test exists, a small Robolectric bind test is a good guard for the branches touched here. It would cover businessType 2 against other values, totalCount 1 against a larger count, and expireType 2 producing the red span over the days.